The test classes each carry their own copies of the same small helpers: typing into a field, reading a view's text, laying out a RecyclerView row, posting straight to the backend, opening a screen from the home drawer, and handing an activity result back. The copies already differ in small ways, for example in the layout height used for rows. I want this safe-center test class to use the shared versions from the common test base instead of its private copies. It should keep only what is specific to it, and its scenarios should stay focused on what the safe-center screens themselves check.

This test class defines a lot of helpers privately. There are `type` and two `text` overloads, and `row`, which measures the list at 1080 by 2000 before looking up a view holder. There is `post`, which builds a form body by hand with `access_token`, `user_token` and key/value pairs, sends it through `HttpManager2.client` and parses out `code` with `JsonParser`. There is `returnResult`, which feeds the child's result back through Robolectric's `shadowOf`. And `openSafeCenter` launches `HomeActivity` itself, clicks the drawer entry and follows. StarTest has near-identical copies (its `row` lays out at 4000 tall), and the fan-circle tests carry their own image and request plumbing. The base `AppTestCase` is being widened to hold these. It gains a `home` field that records the home screen `openFromHome` launched, and it picks up the imports for `EditText`, `TextView`, `RecyclerView` and `RequestBody`.

So here I drop the private copies and lean on the base. `openSafeCenter` still logs in and then becomes a single `openFromHome(R.id.tv_safe_center, SafeCenterActivity.class)`. Direct server calls go through the base's `api(path, kv...)`. I read it as returning the parsed JSON object, since the call sites take `.get("code").getAsString()` from it. I could have kept `post` as a thin wrapper that returns the code string. But the base helper returning the whole object is more useful elsewhere, so I only keep a tiny local `login(password)` for the two password assertions, plus `addAddress`, which asserts code "0". `type`, `text`, `row` and `returnResult` are used as inherited. I need to confirm the base versions have the same signatures, especially `text(Activity, int)` next to `text(View, int)`. I also need to confirm that the base `row` height is enough for the address lists here. The J54 address flow probably still relies on `returnResult`, so it has to exist in the base.

With the helpers gone, the imports shrink. `shadowOf`, `Activity`, `Intent`, `EditText`, `TextView`, `HomeActivity`, `AddressModel`, `HttpManager2`, `JsonParser` and the okhttp types all leave this file. `View` and `RecyclerView` stay because `openAreaDialog` and the list assertions still use them. I should compile and check for unused or missing imports, since several test classes change in the same pass.

I also narrow two scenarios. `setPaymentPasswordChecks` currently asks for an SMS code, types a wrong login password, expects "请输入验证码", then fills the code from `server.getSmsCode` and expects "登录密码错误". I am trimming it to the part the app enforces itself. It types the correct `PASSWORD` and matching six-digit pins, leaves the code empty, and checks that the hint is "请输入验证码" and that the screen does not finish. The doc comment should then say only that the empty code is stopped by the app's hint, which differs from what the server would answer. I am not asserting anything new here about how the server handles a wrong login password. Whether that is covered in some other test still needs a look.

`pickAddress` goes too. It opens `AddressManagerActivity` with `DATA=1000`, taps the first row's `ll_item`, and checks `RESULT_OK` and the serialized `AddressModel` name. Pick mode is how the exchange dialog uses the manager, so the scenario probably belongs with the tests that drive that dialog rather than here. I should check it still exists somewhere, so the behaviour does not lose its only check.

For verification, the remaining tests should pass unchanged. The password change should still show "密码修改成功" and keep the screen open, and then a `login("changed1")` should answer "0" and `login(PASSWORD)` should answer "1". The address list should still load one item after `addAddress`. If `openFromHome` or the base `row` behaves differently from the local versions, these tests are where that would show up.